The short-video dialog is opened from several places, the vote callback among them. Callers pick what it shows by passing bare popType integers. The vote callback writes them as arithmetic like -1 + 5 and -1 + 6, and its doc comments have to explain which named mode each one means. This is hard to read, and it breaks quietly if the dialog's numbering changes. Every caller and the dialog itself should name the mode they mean, so a reader sees the intent and the values cannot drift apart.

Right now VoteStateCallback routes to "/shortvideo/dialog" with popType set to -1 + 5 when data is non-null and -1 + 6 in onError. The doc comments say these match SHOW_VOTE and SHOW_VOTE_NOTICE. So the meaning exists only in prose, and nothing checks that the number and the comment agree. The other callers have the same habit, with bare 0, 1, 2 and 6 in the click observers and ShortVideoActivity. ShortVideoDialogActivity switches on the literals, and activeEnd sets 3 directly.

ShortVideoDialogViewModel already appears to own the named mode values, which the existing comments refer to. I'll reference ShortVideoDialogViewModel.SHOW_VOTE and SHOW_VOTE_NOTICE directly instead of keeping arithmetic or adding a local copy. A second definition would bring back the drift I want to remove. This means importing the view model class into the callback. I'll also trim the doc comments so they name the mode and stop spelling out the arithmetic. Nothing else changes. The null-data toast path, the maidou and description extras, and the error message passed as voteMsg all stay the same.

The same swap has to happen in the two click observers, in ShortVideoActivity and in the dialog activity's when branches and activeEnd. Otherwise the sender and receiver could still disagree. I still need to check that the constant values equal the old literals, especially that SHOW_VOTE is 4 and SHOW_VOTE_NOTICE is 5, so behaviour stays identical. A test should assert that onSuccess with data and onError produce router params whose popType equals those constants.